Two things can leave a fingerprint capture with the QuataNex scanner running forever. If the sensor never reports that it is powered, power-up keeps polling with no limit, and cancelling does not stop it. If no finger is placed, capture keeps retrying 2-second scans and ignores the caller's timeout, so passing 3000 ms has no effect. Power-up should give up after a bounded wait or on cancel, with the capture failing rather than hanging. A capture with no finger should end with TIMEOUT once the caller's timeout has passed (a negative timeout still means no limit). Images that are not returned should be freed.

Today, when the sensor is not powered, power-up calls StartSensorPower, sleeps POWER_UP_TIME (1500 ms) and then loops every POWER_UP_RECHECK_CYCLE (100 ms) while isSensorPowered is false. Nothing else ends that loop. A faulty sensor therefore hangs the calling thread, and setting device.cancelCapturing does not help because the loop never reads it. The comment already notes that an interrupt is only logged. In the capture loop, every getFingerScan call waits at most FINGER_SCAN_TIMEOUT, and a FINGERIMAGE_TIMEDOUT result just repeats. The timeoutMs argument is never consulted, so "no finger" never ends on its own.

For power-up, I'll bound the polling with a recheck count rather than an overall deadline, because the loop already runs on a fixed cycle. Fifteen rechecks of 100 ms adds about as much time again as the initial 1500 ms. I'll also test cancelCapturing in the loop condition so a cancel during power-up is honoured. If the loop gives up, I won't throw from power-up. The sensor stays unpowered, the first scan fails, and that failure is reported through the existing non-captured branch and check(). That keeps a single error path instead of adding a new one. I'll update the comment to describe this.

For the caller's timeout, I'll record the time when capture starts and compare the elapsed time in the FINGERIMAGE_TIMEDOUT branch. Once it reaches timeoutMs, status becomes TIMEOUT. A negative timeoutMs skips the check, which keeps today's unlimited behaviour. Each iteration resets status to OBJECT_NOT_FOUND before scanning, so the loop probably keys on that status, and setting TIMEOUT should end it. I need to confirm that against the loop condition. The deadline is only checked between scans, so the real end can run up to one scan window past timeoutMs. A test should therefore assert "at least" the timeout, not "exactly".

Ending captures early means more paths finish with an image that is not handed back. The finally block currently just nulls image when status is not OK, and the native handle leaks. I'll dispose it there before nulling. I'll also release the earlier image when a later successful scan replaces it. On OK, the extra NObject.ref and hArImages[0] stay as they are.

The test helper needs timeoutMs as a parameter, and existing tests pass 10000. New tests should check three things. A capture with a 3000 ms timeout and no finger returns TIMEOUT after at least 3000 ms, well within a generous bound, and images[0] is null. A scanner whose sensor is faulted to never power up makes capture return a failure instead of hanging. The existing cancel test still yields CANCELED with no image. The fake scanner probably needs a way to inject that sensor fault.